The wrapper generator that collects all test classes into one wrapper file converts each package part and class-name part with a redundant `.map(Object::toString)` before joining them. Those elements are already strings. This clutters the code and may trigger static-analysis warnings. The joins should read cleanly, and the generated output must stay exactly the same.

In the generator, three joins first map each element through `Object::toString`. The first builds each fully qualified test class name by streaming `testClassFqn` and joining with ".". The second builds the output path from `packageParts` joined with `File.separator`. The third builds the package name from `packageParts` joined with ".". `Collectors.joining` only accepts a stream of `CharSequence`, so the elements are probably already `String` (a String array and a list of strings). If so, calling `toString` on a String just returns itself, and the mapping adds nothing. The fix is to drop the map step and join directly.

Before I do that I'll confirm the declared types of `testClassFqn` and `packageParts`, since removing the map only compiles if the elements are CharSequence. No other code needs to change. Behaviour is unchanged. An empty `packageParts` still gives an empty path and no package attribute, because the `isEmpty` check stays. A test should pin that the wrapper lands in the right folder with the right package and class names, both with and without a common package.